The memory helper builds local values that nothing ever reads: a status message about recent usage stats and a package name picked inside the most-recent-app loop. They add lint noise, and the message dereferences the stats list before the null check. We want them gone, with unchanged behaviour.

Right now the code queries `queryUsageStats` over the last hour and immediately builds a `message` string from `stats.size()`. Nothing uses that string. It also sits before the `stats != null` check, so a null result would probably throw there instead of falling through the guard. Further down, inside the loop that tracks the index of the latest `getLastTimeUsed`, a `packageName` is read from `stats.get(index)` and then dropped at the end of that block.

I delete both dead locals rather than wiring them into logging, since nothing is waiting for them. Deleting `message` also makes the null check the first thing that touches `stats`. The loop still picks the same `index`. The same cleanup is going into the analytics and system helpers. A test should feed an empty stats result and confirm that the result is the same as before.